The concrete-syntax production that turns an integer token into a `Pnum` term passes its null named-arguments slot to the `toInteger` call with a cast to `common.Reference[]`. That cast probably no longer matches what the runtime's `invoke` accepts, so this file stands in the way of a clean build. Integer literals should again parse into numeric terms, with their value and source location unchanged.

Right now the synthesized equation builds a `Pnum` from two thunks. The first calls `getMember_toInteger().invoke` on an `Isilver_core_ConvertiblePrim_String` instance. It passes a fresh `OriginContext`, an `Object[]` holding the `TInteger_t` child's `lexeme`, and a null third argument typed as `(common.Reference[])`. The second thunk takes the location from `PgetTermThatWasDecorated`. The only problem is that third argument's cast. It probably no longer fits the parameter type `invoke` declares, or the type itself may no longer be available. That still needs confirming against the runtime.

I will change only the cast, to `(Object[])null`, which is probably the plain form the named-argument slot expects. Dropping the cast and passing a bare null is riskier, because it could become ambiguous if `invoke` has overloads. The positional `lexeme` array, the origin context and the location thunk all stay as they are. The same `(common.Reference[])` cast likely appears in other files, so I will search the project for it and fix each one the same way. A test should parse a source containing an integer literal and check two things: that the resulting `Pnum` holds the expected integer, and that its location is the decorated term's.